When a member F7 page loads its parameter, the parameter it was opened with, or one from a parent page, always wins over the copy held in the page's cache. Any change made to the cached parameter while the page is open is therefore lost on the next load. The page's own cached parameter should take precedence, with the opening parameter used only when nothing is cached.

Today `loadF7Parameter` walks from the view up through `getParentView()` looking for the `F7_PARAM` custom parameter on each form show parameter. The first one it finds is parsed and returned, and is probably written to the page cache on the way. It falls back to `getF7FromCache(pageCache)` only when no view in the chain carries the parameter. Because the show parameter is fixed for the page's lifetime, whatever the page later stores in its cache is shadowed by the original JSON on every call.

I'll reverse the priority rather than try to keep the show parameter in sync. I'll check `getF7FromCache` first and return it if it is non-null. Otherwise I'll walk the view chain as before and return null when nothing is found. This relies on a closed page's cache being released, so a freshly opened page starts empty and still picks up its opening parameter. The doc comment needs to say this.

Tests should pin down three things. A cached value is returned even when the show parameter differs. With an empty cache, the nearest view's parameter is used. With neither, the result is null.